The form code still calls the string helpers in app.text.StringHelpers. Those trim and blank-check helpers now belong in the shared text package, alongside the other string utilities. The form's text watcher and adapter should use that shared home so the string logic lives in one place. Field behaviour must not change.

FormTextWatcher treats the text as follows. If it is non-null and empty, it stores null on the form item at holder.getAdapterPosition(). If it is non-null with content, it trims it through StringHelpers.trim. If the Editable is null, charSequence stays null and String.valueOf turns it into the string "null". FormAdapter calls StringHelpers.isBlank to decide whether to set the EditText text. The only need here is to point both classes at the shared text.StringUtilsKt versions. I could keep StringHelpers as a thin wrapper, but then there are two sources for the same logic, so I switch the imports and calls directly. The explanatory comment names the helper, so I update it too.

StringUtilsKt.trim and isBlank need to match the old helpers, including how they treat whitespace-only input. That still needs a check. Other callers of StringHelpers probably move as well. A test should pin down the stored values: null for empty text, the trimmed string for padded text, and "null" for a null Editable.